The product search screen no longer builds against the rest of the app. Other screens and shared contracts have moved on. The search view contract now exposes the current query differently. The presenter's entry point for starting a search has changed. The shared text helper goes by a different name. The status-bar styling calls use a helper with unclear single-letter names. Bring this screen in line so it compiles again and reads clearly. It must keep the same status and navigation bar look and keyboard handling. Search behaviour must stay exactly the same.

Right now `beforeInitView` gets a builder from `l_2.c(this)` and chains `q`, `b(true, 0.6f)`, `p`, `a(true, 0.6f)`, `c(true, 4)` and `i`. Nobody can tell from those names what the screen's bars look like. The login, invoice and base activities are moving to the named ImmersionBar calls. I'll use the same mapping here: `with`, `transparentStatusBar`, `statusBarDarkFont(true, 0.6f)`, `transparentNavigationBar`, `navigationBarDarkIcon(true, 0.6f)`, `keyboardEnable(true, 4)`, `init`. The arguments stay exactly as they are, so the look and keyboard behaviour don't change. This screen keeps its own override and does not fall back to the base default, because the base turns keyboard handling off.

The editor action listener only starts a search when `curTxt` is not blank. In that case it sets `refreshLayout` refreshing, copies the query into `adapter.keyword`, calls the presenter and consumes the event. If the text is blank the event is left unconsumed and nothing starts. The presenter's method is probably now `refresh()` rather than `search()`, so I'll call that. I'll keep the keyword assignment before the call so the adapter already holds the query when results arrive, and update the comment to match. The view contract now probably declares the query as a property, so `getCurTxt()` becomes an overridden `keyword` getter that still returns `curTxt`. For the text helper, I'll import `getValue` under the old `getTextValue` name instead of touching every call site; that keeps the change small. The presenter and `SearchGoodView` still need a look to confirm those member names line up.

A test should pin down three things. A blank query leaves the action unconsumed and calls neither the adapter nor the presenter. A non-blank query sets `adapter.keyword` before `refresh()` runs and consumes the action. The `keyword` the presenter reads always equals the latest `curTxt`.